The two home screens, the theme-5 home and the 140722 home, break outside the happy path. With no cached home result, or with the device offline, they either fail while opening or leave their recommended-goods grid unset. A cached banner without a small-ad list also breaks the 140722 screen. Their banner timers keep running after the screen is destroyed. I want both screens to open and fill their banner text and cached goods in these cases, and their timers to stop when the screen goes away. The theme screen tests should cover all of this so it stays fixed.

Today both activities read the cached HomeResult in initView and do their view lookups only inside a check for home being non-null and the device being online. In Theme5Activity that leaves headlineList, headlineScroll and the new_* icons null otherwise. onCreate then calls headlineList.setFocusable(false) and initShortcut(home) anyway. The headline-loading code also takes the first menu id from home.getNews() before it checks anything. In HomeActivty_140722 the same guard leaves index_catalog and catalog_gridview null, so the cached product grid is never attached offline. The existing offline test left the emulated device still reporting a network.

The fix in the activities is to always look up the views and only guard the parts that truly need home: initShortcut, and the headline list filtered by the first menu id. I prefer this to bailing out early when home is missing, because the banner and the cached goods do not depend on home and should still show. In the 140722 screen, initNavigation and startAutoSlidAdv read adResult.smallAd.size() directly. A cached AdvSuperResult whose smallAd is null would throw, so both places treat a null list as empty: no dots and no timer start.

The timers are the other half. Theme5Activity creates mSlidAdvThread once and never stops it, and the 140722 screen does the same. Each activity needs an onDestroy that interrupts its CycledThread. That relies on CycledThread ending its loop when interrupted, which I still need to confirm. If it only swallows the interrupt, the join in the test will expose it.

In this test file I will pin those behaviours down. The theme-5 test should keep the ActivityController, call destroy, then join mSlidAdvThread for up to 1000 ms and assert it is no longer alive. It can reach the field directly because it is protected. For the 140722 screen I do not want to depend on a field, so I will find timers by thread name. The threads are probably named "CycledThread", and I will check that. I take a snapshot before setup and diff it afterwards, because earlier tests in the same process may have left timers alive. That diff should hold exactly one thread, which must die after destroy.

A new test clears the home result with setHomeResult(null), builds both screens, and waits until both ad_text views have text. This shows the banner still loads without home. Theme5's headline_list should report a count of zero, because no adapter is set without a menu id.

The offline part of the 140722 test then edits the cached "AdvResult" in FileCache so smallAd is null, takes the server down, and sets the shadow ConnectivityManager's active network to null so Util.isOnline really returns false. Under those conditions it builds a Theme5Activity, which must simply not throw. It then builds a HomeActivty_140722 and waits for both the grid adapter and the ad text before comparing the grid count with the earlier online count. That covers the null smallAd path and the always-found grid together. I also rename the test to say "offline" instead of "server is down", since it now means a device with no network.